The notification and privacy view models write their LiveData state through members with unclear short names such as `k`. They also build `CheckboxesViewModel` with a bare `null` argument and read the hide-profile checkbox under a name that no longer matches the checkbox model. Several sibling view models use similarly opaque Rx observer and scheduler calls. The wanted outcome is that every state write and subscription goes through the ordinary, readable LiveData and RxJava API names, and that the hide-profile flag is reached by its current name. Behaviour must not change.

`AppNotificationsViewModel` loads the logged profile's `statesSubscriptions`. If `findNewListingItem` returns a type, it stores that type in both `newListingType` and `oldListingType`. It then fills each checkbox in `subscriptions` from whether the set contains the matching `Subscriptions` entry. The two system checks write `true` on `Result.Success` and `false` on `Result.Error` into `isAppNotificationEnabledInSystem` and `isUploadingNotificationEnabledInSystem`. `checkStatesSubscriptions` compares every checkbox and the listing type against what was loaded. All of these writes go through `k(...)`, and the reads go through `d()`.

The problem is readability and consistency with the library API. `k` is an unclear name for what is evidently a synchronous LiveData write, so I want `setValue` there. I choose `setValue` over `postValue` on purpose. A posted value lands later, so a `checkStatesSubscriptions` call right after loading could compare stale checkbox values against `statesSubscriptions` and report a change that isn't real. The constructor call `CheckboxesViewModel(null)` passes an argument with no evident meaning, so I move to the no-argument form. The hide-profile checkbox is reached as `isHideProfile`, and that is probably the name the checkbox model exposes now. The save path and the comparison must use the same name, or one of them will read a different field.

I could use Kotlin's `.value =` property syntax instead. `UserPrivacyViewModel` already reads with `.value`. But the sibling view models are all moving their writes to explicit `setValue`, and I want the same form everywhere. I leave the `d()` reads and the trailing `.l()` in this file as they are. Changing them is a separate step, and it doesn't affect correctness here.

There are edge cases to keep. When no hometown entry maps to a listing type, neither listing LiveData is set, so both stay unset and compare equal. That has to stay true. Any error result must still count as disabled, not only an explicit "off". Because `setValue` requires the main thread, I need to check that the callbacks in the load and system-check paths are delivered on the main thread. The Rx chains elsewhere observe on `AndroidSchedulers.mainThread()`, but this file's chains still need a look.

Other code moves in step. `UserPrivacyViewModel` gets the same constructor and `setValue` changes, uses `isHideProfile` and `isBlockMessage`, and switches its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `TempAvatarProvider`, `EditAvatarViewModel` and `PointsViewModel` move to `setValue`. In the last two, the opaque observer built by `vd.j` becomes `ConsumerSingleObserver`, and `.a(observer)` becomes `.subscribe(observer)`, so the observer is still added to `compositeDisposable`. I still have to confirm that `CheckboxesViewModel` provides the no-argument constructor and the `isHideProfile` accessor.

A test should use an instant task executor. It should feed a profile with a known subset of subscriptions and assert that each checkbox LiveData equals the `contains` result, with `isHideProfile` tracking `HIDE_PROFILE` in particular. It should check that `checkStatesSubscriptions` sees no change right after loading, and that it sees a change after toggling `isHideProfile` or `newListingType`. The saved set should contain `HIDE_PROFILE` exactly when the checkbox is true. Finally, a success from each system check should give `true`, and an error should give `false`.